The creator-level `Page` wrapper still reaches its underlying page object through its old accessors. It also asks that page object for a graphics context directly. Drawing on a page should go through the same drawing-surface path the renderer now uses, so new content lands consistently as a further content stream. Box, format and colour queries should keep returning the same answers.

Today `Page` casts `getPdfObject()` to `PdfPage` for `getBox`, `getPageFormat`, `hasBox` and `useColor`. For `getGraphics` it casts `getWritablePdfObject()` and calls the page object's own `getGraphics()`. The renderer worker now wraps the page in a drawing surface before handing it to `StreamRenderer`. That surface has its own way of building a `JPdfGraphics2D`: a `PdfGraphics` over the page's font map, begun on the surface. Its content writer appends a new content stream. If contents is null it sets the stream. If contents is already an array it adds the stream. Otherwise it wraps the existing contents and the new stream in an array. So `getGraphics` should build that surface over the resolved current page and return its graphics, rather than relying on the page object to do it.

For the read-only queries I switch to `getCurrent()`. For the graphics I use `resolveCurrent()`, probably because drawing needs the resolved, editable object while reads do not. The exact difference between those accessors still needs a look.

Tests should call `getGraphics` on a page with no contents, one with a single stream, and one with a contents array. Each should check that the existing content survives and the new stream is appended. They should also confirm that `getBox`, `hasBox` and `getPageFormat` give the same results as before.